In the Hud logic that decides which player a human-controlled team steers, the current active player is held in a one-letter local, `a`. The conditions that compare it against the ball owner, pass target and nearest player are hard to read. It should get a descriptive name, with behaviour unchanged.

The loop skips any team whose controlMode is not 0. It caches Player2.activePlayer in a local called `a` and then switches control. If a player on the team owns the ball, control goes to the owner. Otherwise, if a pass target on the team exists, control goes to it, unless gameState is 6 and the active player is lastPlayer. Otherwise control goes to the nearest player when there is no active player, the active player is on another team, or, every eighth tick, the nearest player beats the active one by more than 2560 in distance. With `a` sitting in these long compound conditions, it is easy to misread what is being compared. Other files are getting the same treatment of single-letter names.

I'm renaming the local to `active` in every use, and nothing else. I keep the local cache rather than reading Player2.activePlayer again in each branch. That way every comparison still sees the value read at the start of this team's iteration, which is current behaviour; the next team's iteration reads activePlayer again, after any setActive call. No test should change. Existing behaviour around control switching should still pass, including the every-eighth-tick nearest-player check.